Track, and the other models, expose fields such as rank that quietly turn into defaults like 0 when the API omits them. Serializing a track back to JSON then writes out values that were never received. Track should carry and write back only its artist and album on top of the shared base data.

Right now the Track constructor reads rank with json.optInt("rank"), so a missing key becomes 0. toJson then always writes "rank" back. A track parsed from a response without a rank comes out of toJson with a rank of 0, and callers cannot tell "no rank" from "rank 0". I could make it a nullable Integer and check has("rank") first. But the same pattern is being dropped across the model: the extra PlayableEntity fields, Playlist.nbTracks, and the paginated total. So I'm removing rank outright instead of special-casing one field.

Anything that reads track.rank will stop compiling. I still need to look for those callers, probably in list adapters or sorting code. The artist and album parsing, and their conditional output in toJson, stay as they are. A test should parse a track JSON that includes rank and check that toJson leaves it out. It should also check that artist and album still round-trip, and that they come out null when absent.